On the clock settings page, pressing the automatic time button with the 12-hour format sends the speaker the raw 24-hour hour. At 21:05 the device gets 21 while the page shows 9, so the speaker and the page disagree. The auto button should send the same hour the page displays, matching how changing the mode already behaves.

Right now the auto button handler reads HOUR_OF_DAY and MINUTE from Calendar and calls setClock with them straight away. Only after that does it subtract 12 for display when isLight is set and the hour is above 12, then fill etHour and etMin. The existing comment even says setClock got the unreduced hour. So with isLight at 21:05 the payload is "1:21:5" while the field reads 9. The comment in changeMode says it sends the shown hour, and that is the behaviour I want. The simplest fix is to move the setClock call below the reduction and the setText calls. I'd rather not recompute the hour inside setClock, because btnSet passes user-typed values through it too. Noon stays at 12 because the test is strictly greater than 12. Midnight stays at 0, which I leave as it is. The setClock comment example also needs to read "1:9:5".

The test should fix the default time zone so the phone reads 15 h. It should wait until the speaker reports time_format 1, press auto, and then assert that the hour byte in setting 0x18 equals the number in et_hour.